The friend-interaction message helpers turn an emoticon resource id into text through a helper imported from an oddly named `unnamed` package, not through the app's own code. The message lookup should resolve strings directly against the application context, so that this file no longer depends on that package and reads clearly.

Right now both `groupRandomMessage` and `randomMessage` pick a random id from one of the `EmoticonMessages` sets, based on whether the `FriendInteraction` is Cheer, Nudge or Taunt. They then call `getStringRes(AppModule.application)` on that id. That extension comes from `unnamed`, and where it comes from and what it does are unclear. Sibling code is also moving off `unnamed` helpers such as `CaseDispatchAction` and toward plain calls. The simplest fix is to resolve the id with `AppModule.application.getString(it)` inside a `let`. That keeps the `when` expression intact and uses the standard Android lookup. I could add a named local helper instead, but two call sites don't justify one.

First I need to confirm that the set elements are plain string resource ids, so `getString` accepts them, and that `getStringRes` does nothing extra such as formatting. Other uses of `getStringRes` elsewhere probably still need a look. A test should check that each interaction returns a string from the matching set: sets 4/6/5 for group messages and sets 1/3/2 for one-to-one.